The fake media provider used by the UI tests cannot open a recording's file, so any flow that reads or writes a recording through the content resolver fails in tests. It should open the file the row points to, so rename and similar actions can be exercised end to end.

Today `FakeMediaProvider` backs queries, inserts and deletes with a local database table "audio", but it does not override `openFile`. The base `ContentProvider` therefore refuses every open request. The rename flow probably opens the recording through the resolver, so a test that renames a row from edit mode stops before the new name appears. The real media provider resolves a content uri to the row's `_data` path and opens that file, and the fake should do the same. I reuse its own `query` with the uri, which goes through the existing id selection, and read `_data` from the first row. If there is no row, or the path is null, I throw `FileNotFoundException` with the uri. If the file itself is missing and the mode does not ask to create it, `ParcelFileDescriptor.open` raises the same error. The mode string goes through `ParcelFileDescriptor.parseMode`, so read and write requests keep their meaning.

`ContentProvider.openFileHelper` probably behaves much the same. I write the steps out so the fake's behaviour is plain to read. Next to this, `RecordItem` needs to set `mimeType` from `summary` when it builds its media values, so the row carries a type. The new test `renameInEditModeShowsNewName` should enter edit mode, select "Team meeting", rename it to "Weekly review", and then wait until the new name shows and the old one is gone.